The scenario 10 screen is hard to read and maintain. It hard-codes magic numbers: its own scenario index 9, snappoint ide boundaries 1 and 4, a raw touch event type 0, and a 100 error timer. Other scenario screens are being brought in line with shared names for these values. It also carries leftovers: Dutch local names, a stray double semicolon, fully qualified Bitmap types and throwaway temporaries. I want this screen to match the conventions of the neighbouring scenario screens so the same concepts read the same everywhere. Gameplay, sounds and timing must not change.

Right now this screen encodes its layout and flow through bare literals. Snappoint ides 1 to 3 are target slots and 4 to 6 are sources. That split shows up as "< 4" in the sliding-done branch and in dropDragObject, and as "i + 1" when target slots are registered, unlinked in initGame and checked in evalueerAntwoord. When a new exercise starts, the screen compares the next random scenario against 9 to decide whether to hand over. The answer-done touch handler switches on event type 0. An occupied-target rejection starts TIMER_POS_NOT_FREE with a hard-coded 100. Nothing is broken, but each literal only makes sense next to its comment, and the Scen8 and Scen9 screens are moving to named constants for the same ideas.

I'll replace each literal with the name the sibling screens use. Scen8 already uses SNAP_IDE_SOURCE and SCENARIO_IDX, and is moving its "i + 1" ide arithmetic to SNAP_IDE_TARGET. The pos-not-free timer should use CompileParams.ERROR_DISPLAY_TIME, as Scen8 does, and touch types should use Input.TouchEvent.TOUCH_DOWN, as Scen9 does. I'd rather reuse those shared names than add private constants to this one screen. Private constants would keep the screens drifting apart, and the point is that "target slot", "source slot" and "own scenario index" mean the same thing in every screen.

This only holds if the values line up, so I need to check before trusting the substitution. SNAP_IDE_SOURCE must resolve to 4 here and SNAP_IDE_TARGET to 1, or the target/source split and the drop sounds change. SCENARIO_IDX must resolve to 9 for this class. If it comes from a shared base, it probably needs a per-screen value, and that needs a look. Otherwise the screen would either always hand over or never hand over. TOUCH_DOWN should be 0; Scen9's old comment says type 0 is touch down, but I'll confirm it. ERROR_DISPLAY_TIME probably matches the old 100, but if it differs, the gsPosNotFree pause gets longer or shorter. That is a small behaviour change I should notice rather than let slip in.

The rest is cleanup. curr_x holds the Z acceleration, so I'll call it accelZ. In present, gevonden and versleept become errorSnappoint and markedSnappoint, matching the getters they come from. The boolean x around evalueerAntwoord() goes away and the call moves into the if. verificeerSvg is used once, so its path string goes inline. The double semicolon after lockscreen = true goes. android.graphics.Bitmap gets shortened to Bitmap. The txtBitmap line already uses Bitmap.Config unqualified, so the import is probably there already. I'll also update the comments that mention the literals ("Ides below 4", "a 100 one-shot timer", "Event type 0", the note about index 9) so they don't state numbers the code no longer shows.

I'll leave the fall-through after the TOUCH_DOWN case and the accelerationCount threshold alone. Renaming evalueerAntwoord or opgaveSprites is a bigger change and can wait. The point here is literals and obvious noise.

A test should pin down that behaviour is unchanged. Dropping a block into ide 1 to 3 plays s10_2_Sound and sliding into one clears its tag to -1. Dropping into ide 4 and up plays s1_1_Sound. initGame unlinks ides 1 to 3. evalueerAntwoord returns false while any of ides 1 to 3 is empty. A touch down in gsShowcorrectAnswerDone moves to gsNewExercise. A next scenario of 9 stays on this screen, and any other value disposes both sounds and activates that scenario. The pos-not-free timer length should be checked against the old 100.